After a successful login in the v2 welcome screen, the activity finishes and saves the session, but a progress dialog shown during login is still left on screen. It should be dismissed once login completes, so that no dialog is leaked or left hanging as the activity goes away.

Today, the WelActivity login path probably shows a ProgressDialog while the request runs. On success it stores "is" and "uid" as "1" and calls finish, but it probably never dismisses the dialog. The existing test waits for wel.isFinishing and checks the saved values, so a dialog that is still showing goes unnoticed. Dismissal should happen in the success path before finishing. I could dismiss only in onDestroy, but that runs later than finish, so a check made right after isFinishing would still find the dialog up. Dismissing on success makes the result visible at once. Failure paths that show an AlertDialog or a toast likely need the same dismissal, and that still needs a look.

The test should pin down that after a successful login no dialog in ShadowDialog.getShownDialogs() is both a ProgressDialog and still showing. Checking isShowing rather than only whether one was shown still lets the dialog appear during the request.